The progress-reporting interceptor in app.client declares its types through short, unclear names like w_2, f0_2, h0, b0_2, a0_2 and c. That makes it hard to read, and it no longer matches the sibling classes. AuthInterceptor, ProgressResponseBody and StringConverterFactory now refer to the HTTP client's real types: Interceptor, Response, ResponseBody, Request and MediaType. I want this interceptor to use the same named types and the same Intrinsics import as the rest of the client package, so all the networking code reads and type-checks as one consistent piece. Its behaviour must not change.

Right now ProgressInterceptor implements w_2 and overrides intercept(w_2.a). It calls chain.a(chain.g()) to get an f0_2 response. If the h0 body is not null, it copies every field out of that response: request, protocol, code, message, handshake, a headers builder, network/cache/prior responses, the two timestamps and the exchange. It wraps the body in a ProgressResponseBody and builds a fresh f0_2 from those parts. The logic is fine. The problem is that every declared type is an unclear short name. Meanwhile ProgressResponseBody now extends ResponseBody and AuthInterceptor implements Interceptor, so this class is the one left speaking the old vocabulary. It probably won't line up with its neighbours until it is updated too.

I'll do a straight type rename and leave the control flow alone. The class will implement okhttp3.Interceptor, take an Interceptor.Chain and return a Response. Local variables become Request, Protocol, okhttp3.Handshake, okhttp3.Headers.Builder, Response and Exchange. The headers become okhttp3.Headers, and the progress body is cast to ResponseBody when passed to the Response constructor. I'll keep the field and method accessors exactly as they are: .k, .e_4, .f, .h_3, .g, .i, .j.e(), .l through .q, chain.a, chain.g and headersBuilder.c(). Those are the members these types actually expose in this build, and AuthInterceptor uses the same .h_3 and .k. The Intrinsics import moves to a0.v.c.Intrinsics to match FullRefreshResult, AppConfig and the other converted files.

I'm not reaching for okhttp's newBuilder() API, even though the copy-every-field shape hints at it. Swapping in a builder would change behaviour and the checks this class makes. The existing guards must stay intact: code >= 0 for validity, and the IllegalStateException messages "message == null" and "request == null". Handshake and Headers stay fully qualified because only those two are written that way here; nothing in the lines suggests a clash, so it is just a style choice.

Whether any other callers still reference w_2 or f0_2 needs a check across the project. A test should pin down three things. A response with a body comes back with the same code, message, protocol, request and headers, and its body is a ProgressResponseBody. Reading that body drives the listener. A negative code still throws.